On the note list screen, a failed or rejected request for the next page still counts that page as loaded, so the next scroll skips a page of notes. Separately, deleting a note whose row is no longer in the list can crash the screen. Both should be handled gracefully.

The load routine probably advances `page` before calling the server when `isRefresh` is false, which makes pagination work by incrementing ahead of time. When the request goes through `fail`, or comes back with a status other than 200, that increment is never undone. The next load-more then asks for the page after the one that failed, and those notes never appear. Rolling `page` back in both failure branches, and only when the call was not a refresh, keeps the counter matching what the list actually holds. A refresh probably resets `page` on its own, so it needs no rollback. I still need to confirm where the increment happens.

In the delete success path, `list.indexOf(info)` returns -1 when the row is missing, for example after a refresh replaced the list while the request was in flight. `list.remove(-1)` then throws. I'll do the remove and `notifyItemRemoved` only when the index is zero or greater.

Tests should cover three cases: a failed load-more leaves `page` unchanged, a non-200 load-more does the same, and deleting a row that is absent neither throws nor touches the adapter.